Logging in AuthHelper still goes through the old XmLog class. The rest of the codebase is moving to a single logging entry point, MyLog, in com.xiaomi.router.common.log. AuthHelper should log through that facade too, so that error output is consistent and the old logger can eventually be dropped.

AuthHelper imports com.xiaomi.router.common.log.XmLog and calls XmLog.error in two places. One is the account-token fetch, which catches OperationCanceledException, AuthenticatorException and IOException. The other is the URI parse of the redirect location, which catches URISyntaxException. Both pass a "{}" pattern with e.getMessage().

Other classes are being moved onto MyLog, which probably offers error and info taking a pattern plus arguments. Some of them used variants like info2, info5, error5 and infoFormat, and those collapse onto plain MyLog.info and MyLog.error. AuthHelper only uses the plain error form, so the fix is to swap the import and the two call sites. The message text and placeholders stay exactly as they are.

I still need to confirm that MyLog.error accepts a format string with varargs, so the "{}" substitution keeps working. I also need to check that no other XmLog reference is left in this file. Nothing in the control flow changes: the null fallback to an empty ArrayList and the expiringEntry return stay as they are. A test only needs to confirm that the file compiles and that both exception paths still log without throwing.